The flag-record-reason screen pads its content for the keyboard and navigation bar through unclear `r1.x2_2` helper calls. That makes the inset handling hard to read or reason about. The wanted outcome is standard Compose window-inset handling that behaves the same way, with the pinned buttons still clearing the keyboard and the system navigation bar.

Today the `Column` in `FlagRecordReasonScreen` builds its modifier in layers. It takes `fillMaxSize` and `padding(contentPadding)`, wraps that in `x2_2.b`, adds horizontal and bottom screen padding, wraps everything in `x2_2.c`, and ends with `animateContentSize`. What `x2_2` does is unclear from its name. Across the screens changing alongside this one, `b` lines up with IME padding and `c` with navigation-bar padding, so I read them that way. I will call `imePadding()` and `navigationBarsPadding()` directly and drop the `r1.x2_2` import.

Order matters in the chain, so I keep each inset exactly where its wrapper sat. The IME padding goes after `contentPadding` and before the horizontal and bottom padding. The navigation-bar padding goes after those and before `animateContentSize`, so size changes from the keyboard still animate. Because the IME padding comes first, it probably consumes the overlapping navigation-bar inset while the keyboard is open, which avoids a doubled gap. The leftover bare parentheses are harmless, and I keep them to mirror the old nesting. A test should check three things. With the keyboard open, the pinned buttons sit just above it. With the keyboard closed, they clear the navigation bar with no extra gap. The `weight(1f)` list still scrolls in the remaining space.